The match analysis screen, which shows both teams' standings and recent-match records, no longer builds against the current shared base library. It still calls the old divider helper and the old status-layout methods for the loading, content and empty states. It also overrides the context accessor with a signature the base class no longer matches. Please bring this fragment in line with the library's current API, as the news, live and red-list screens are being brought in line. The screen should behave as before: a loading state at start, the content once a match arrives, and the empty state when there is no match to load.

This fragment still uses the old base-library API. It imports RecyclerViewUtil and calls RecyclerViewUtil.addDivider on both the home table's recyclerView and the away table, mRecyclerView_away. It drives statusLayoutManager through showLoading after initStatusLayout, showContent in showBasketballMatch and showFootballMatch, and showEmpty in the else branch of loadData. It also overrides getCtx to return a non-null Context read from super.ctx. The sibling screens are moving to RecyclerHelper and to showLoadingLayout, showSuccessLayout and showEmptyLayout on the same manager, so this file probably fails to compile until it follows them.

The cause is the library's renamed surface, not anything about match analysis itself. I'll swap the import and both addDivider calls to RecyclerHelper.addDivider with the same arguments: the activity, the view, R.color.transparent and 1.0f. I'll map each status call to its counterpart, one for one. I could add a local adapter or extension functions that keep the old names and forward to the new ones. That would hide the migration and leave this screen out of step with NewsListFragment and LiveFragment, which call the new names directly, so I'm not doing that.

The getCtx override needs more care. The old body reads the Kotlin property super.ctx and promises a non-null Context. The base class now appears to expose getCtx as a nullable Context. If so, the override has to declare Context? to stay a valid override and must delegate to super.getCtx(). I should check whether MatchAnalysisView or MatchAnalysisPresenter relies on the non-null return. Any caller that assumed non-null will now need a safe call.

On edge cases, the null-safe paths stay as they are. The divider is still added inside recyclerView?.let and the away view's let block, so a missing view is still skipped, not dereferenced. Both show methods still switch to content before reading fields off a possibly null entity, so a null response still shows an empty content area rather than the empty state. I'll keep that behaviour and not widen this migration into a behaviour change. The divider colour and size also stay the same, so the layout should look identical. After this, I still need to grep the module for any remaining RecyclerViewUtil, showContent, showLoading or showEmpty calls that the other screens' migrations didn't reach.

For tests, the first bar is that the module compiles against the current library. Beyond that, a fragment test should check three things. Right after setup, the status layout is in its loading state. After showFootballMatch or showBasketballMatch, it is in its success state and both tables have adapters attached. When loadData takes the else branch, it ends in the empty state. A check that getCtx returns a non-null context while the fragment is attached would also catch a wrong delegation.